The sign-contract tests split one behaviour across two cases. The full request-then-sign round trip never checks the signed result's content, and a second test re-wires both listeners only to check that field. I want one round-trip test that confirms the return listener receives the signed message and content together, without the duplicated setup.

Right now the round-trip test drives `onRequestContract` and then `onSignContract("BASE64")` through the SDK singleton. Its return listener records only "signed " plus `result.getMsg()`, so the assertion proves the message comes back but says nothing about `getContent()`. Content is covered only by `aSignedContractsContentReachesTheReturnListener`. That test swaps in its own `SignContractEvent`, which calls `onNotifySignedContract` with a hard-coded `{"signed":true}`, and its return listener records nothing but the content. The two tests exercise the same path with different fakes, so neither one describes the whole flow.

I'll make the round-trip listener record the content next to the message and drop the separate test. The sign handler in the round-trip test probably builds its `SignContractResult` from the content it receives, so the expected tail becomes "signed signed BASE64". I still need to check that before settling the expected string. The assertion should pin down the whole ordered sequence, with request, requested, sign and a signed entry that carries both message and content. No production code changes, since the SDK path being tested stays as it is.